The data-binding classes get their default binding component from `f_2.d()`, which is an unclear name that tells a reader nothing. Call sites should use the standard, readable data-binding API, so the binding code is understandable and consistent with normal data-binding usage across the app.

Right now `ActivitySplashBinding`'s `inflate` overloads and `bind(View)` fetch their default component from `f_2.d()`, imported from `androidx.databinding`. The same pattern runs through the sibling binding classes: `ItemPeakSegmentBinding`, `ItemFavouriteBinding`, `ItemLinksBinding`, `ItemCommentsBinding`, `ActivitySignupBinding`, `ActivitySettingsBinding` and `FragmentLoginEmailBinding`. Nobody can tell from the name what `f_2.d()` returns. The library's documented entry point for that value is `DataBindingUtil.getDefaultComponent()`, so I point every call at it and change the import to match.

I'm not adding a local helper or alias. That would keep the indirection and spread it further. The calls just forward the component to the component-taking overloads, so they need nothing beyond the name change. `FragmentLoginEmailBinding` has a comment that names `f_2.d()`, and it needs the same update. Other binding files probably use the same pattern and still need a look. After that, I'll search the project to confirm `f_2` has no remaining references. A build plus a smoke test that inflates and binds a layout or two through these static methods should pin it down.